How the app turns failed server responses into error messages, and when it signs the user out, has no test coverage. A wrong password on login must show the server's own message without ending any session. Other failures should fall back to a status-based message. A 401 anywhere else should drop the session. These rules need pinning down so a later change cannot quietly break them.

As I understand it, Api.check takes an HttpURLConnection and the request path. When the response code is an error, it throws ApiError. It probably reads the error stream and uses the "error" field from a JSON body as the message. When it cannot, it falls back to "Request failed (code)". On a 401 it calls Api.onUnauthorized, except on the "/api/login" path, where a 401 just means wrong credentials. None of this is exercised today, so I want a test in RulesTest next to the other rule tests.

I do not want a real server. I will subclass HttpURLConnection anonymously and override getResponseCode and getErrorStream, with no-op connect and disconnect and usingProxy returning false. That lets me feed exact codes and bodies. The cases to cover are a 401 on login with a JSON error, which should give "Wrong" with no drop. Next is a 500 with an HTML body, so the fallback must survive unparseable text. Last is a 401 on "/api/balance" with a null error stream, which must not crash and must drop the session. I will count how often onUnauthorized fires: zero after login, exactly one at the end. No code outside the test should need to change, provided check already behaves this way.